The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. Every lookup returns a plain View that each call site has to cast by hand. We want these bindings to use the standard AndroidX view binding lookup instead, with typed results and no casts. The goal is one consistent, supported way of finding children across all binding classes.

Today each binding's bind method walks a labelled missingId block. It sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id). It casts the result to RecyclerView, TextView, LinearLayout and so on, then breaks out on null so the failing id can be reported. The casts are noise. They also hide the real type at the call site, because the helper returns View. androidx.viewbinding.ViewBindings.findChildViewById is generic over its return type, so assigning it to a typed local removes every cast and keeps the shape of the method intact. The order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are. That matters because the comments say only the first missing view is named. For included layouts such as layout_title, the result stays a plain View and is then passed to TitleBarBinding.bind.

I am swapping the import and the call in every binding file, not just this one, so none still depends on the local helper. The viewbinding library also needs to be a dependency of this module, and that still needs a check. Whether views.ViewFinder has other users, and so whether it can be deleted, also needs a look. A test should bind a layout with every child present and check the typed fields. It should also drop one id and confirm that bind throws naming that first missing id, for example tv_test_tow, not the field name.